The merged-entry record screen's activity is hard to read and maintain. The field holding the lazily built list adapter is called "presenter", its getter and static helper carry the same misleading or unclear names, and the view-cache helper and its map have unclear names too. The layout, status-bar colour and status text colours are referenced by bare integer ids, so nobody can tell which resource is meant. I want names that say what each thing holds and resources referenced symbolically. Screen behaviour (list, row click, header, status colours) must stay exactly the same.

Right now the activity keeps a lazy value in a public field named presenter, built from RecordPresenterFactory. Its getter, getPresenter, casts the value to TradeTypeAdapter. So the "presenter" is really the RecyclerView adapter. The anonymous request callback and the item click listener reach it through a static helper with the unclear name access$getPresenter. Views are fetched through _$_findCachedViewById backed by a HashMap called _$_findViewCache. onCreate passes raw integers to setContentView and setStatusBar. bindRecordDetail picks a text colour for tvState from raw integers, depending on the status id (500, 100, 200 and the outer branches). None of that tells a reader which layout or colour is in play, and it breaks silently if resource ids are ever regenerated.

This is a naming and readability problem, not a functional one, so I want every rename to keep behaviour identical. I rename the lazy field to adapterLazy and the getter to getAdapter. I keep a static getAdapter(RecordInfoActivity) for the listeners, because both the request callback and the click handler already go through a static route. Java allows the static overload next to the instance getAdapter() since the parameter lists differ. I could make the listeners call the outer instance method directly instead, but keeping the static route leaves the shape of the callbacks unchanged and the change stays mechanical. The view cache becomes findCachedView with a viewCache map. Its logic stays as it is: create the map on first use, look up by id, call findViewById on a miss, and store the result even when it is null, which is what the existing comment describes.

For resources, I replace the literals with R.layout.activity_record_info, R.color.status_bar_blue, and R.color.state_default, state_pending, state_failed and state_success. The two branches that share one integer get the same symbolic name, and the two that share another get state_failed. That keeps the existing grouping of statuses to colours. I still need to confirm these names exist in the resources and that each resolves to the colour the old integer pointed at. A wrong mapping would compile fine but quietly change the screen.

In the click handler I drop the cast on getData().get(index). That only compiles if TradeTypeAdapter is typed on EntryOrderBean so that getData returns that element type. It probably is, but I need to check the adapter's declaration before relying on it. The cast on the response data passed to showOrderList stays as it is.

The field, getters and helper are all public, so other code may reference presenter, getPresenter, access$getPresenter or _$_findCachedViewById. I need to search the project for callers and update them, because nothing else is meant to change. The odd getContext() call before setTextColor stays untouched; I'm not changing behaviour here.

A test should pin the visible behaviour across the rename. The list gets the data from the merge-orders response. Tapping a row opens TradeDetailActivity with the orderNo and time of the row at that index. tvNumber shows the count text. tvState gets the right colour for each status branch, including the 500, 100 and 200 ids and the fall-through default. A check that the layout inflates and the status bar colour is unchanged would also catch a mis-mapped resource name.